ContactTypeSelector no longer compiles. It imports ListDivider from a package path that does not resolve, and it calls AdjustmentTextRow with parameter names the composable no longer declares. The contact type row should build again and look and behave as before: label, current type, tap to change.

Right now the file imports `divider.ListDivider`, but the divider lives under `app.compose.divider`. The `AdjustmentTextRow` call passes `name`, `value` and `required`, which are not the names that composable declares. Its first three parameters are now `labelText`, `currentValueText` and `showChevron`. I map them by position and meaning: the label string goes to `labelText`, the current type text to `currentValueText`, and the old `true` to `showChevron`. I should still confirm that `showChevron` is in the slot `required` used to fill, so the row keeps its look. The `modifier` with the clickable `onClick()` stays.

The catch is the trailing positional `false`. Kotlin only accepts it because every named argument before it sits in its declared position. So the new names have to stay in exactly the declared order, and the comment warning about this stays. I drop the "(enabled)" note because I haven't checked which parameter that slot now is; that still needs a look. Naming that argument would be cleaner, but I'd rather not guess its name, so I keep the edit minimal. A test should check that the file compiles, that the label and current type text render, and that tapping the row calls `onClick`.